The training plans screen calls its pull-to-refresh layout, its RxJava schedulers and Timber through opaque one-letter method names such as m(), t(), b() and a(). Nobody reading the code can tell what these calls do, and they break easily when a library changes. The screen should keep behaving exactly as it does now, but the code should read in terms of the libraries' real, documented operations.

In TrainingPlansViewModel, the retry handler on exceptionIndicator calls binding.swipeRefresh.m(). Both the success and error paths of the schedule load call swipeRefresh.t(). checkExistingJoin subscribes on Schedulers.b() and observes on AndroidSchedulers.a(), and its error handler logs with Timber.b. These names hide the intent, and the code probably does not compile cleanly against the published library signatures. The sibling view models (MyDevicesViewModel, MatchFilterViewModel, MyRegistrationsMatchViewModel, NoticeListViewModel) use the same pattern. They map m() to autoRefresh(), t() to finishRefresh(), b() to io(), a() to mainThread() and Timber.b to Timber.e. I follow that mapping so the whole project reads the same way. I am not wrapping these calls in a helper, because the public API names already say what they do.

The behaviour must stay the same. The hasJoined call runs off the main thread and delivers on it. The refresh spinner stops whether the schedule request succeeds or fails. Retry starts a refresh. Failures in checkExistingJoin log at error level. The MyRegistrationsMatchViewModel pairs also show o() becoming finishLoadMore(), so I should check this file for any other unclear refresh-layout calls I have not mapped yet. A test can check that tapping retry triggers a refresh, that the spinner ends after both success and error, and that the schedule list fills from response.getDatas().